Several failure paths in ordering photos are untested. Some are probably wrong today. If the shop's FTP server is down, the upload screen may still carry on as though the order were sent. Nothing tells the user, and it is unclear whether the stored photos survive. Cancelling the loading dialog on the order form should close the form, and nothing should pop up afterwards. The screen wake lock must be released once the upload screen is gone, even after several pause/resume cycles. Uploaded JPEGs must arrive byte-for-byte intact. A corrupted photo or a silently lost order costs the shop a sale.

The only end-to-end upload test in the order form test fills the form, clicks validate, builds `SubirImagenes` from the started intent and waits for it to finish. It then checks the percentage, the progress bar and the files on the fake FTP server. It only covers the happy path, and the form-filling is written inline, so it cannot be reused. First I pull that part into a helper, `enviarFormulario`. It fills the fields, clicks `layoutvalidar`, checks that the next activity is `SubirImagenes` and returns that intent. Each new test can then start from a submitted form.

The failure case comes first. The upload task in `SubirImagenes` retries the info file and each photo. As far as I can tell, it then falls through and returns null, which means "every part went up", whether or not the retries succeeded. `onPostExecute` then goes to Paypal or completion as if the order had arrived. I am making the task return a message when the text or a photo finally fails, and making `onPostExecute` show a toast and stop there. The test stops the FTP server after submitting and waits for the activity to finish. It then asserts three things: no next activity was started, the latest toast starts with "La conexión ha fallado", and `BaseDatosFotos` still holds both photos. Paypal's test builds `SubirImagenes` directly, so it now needs a running server and the name fields set, or it would hit the new failure branch.

The second addition is about the wake lock. `SubirImagenes` acquires it where it is created, and probably again on resume. A reference-counted lock acquired twice survives a single release. Making it non-reference-counted means one release frees it. To test this, I keep the `ActivityController` instead of calling `.get()` right away. I drive it through pause, resume, pause, stop and destroy, then assert that `ShadowPowerManager.getLatestWakeLock()` is not held.

Third is binary integrity. `VadaptaDato` calls `setFileType` with BINARY_FILE_TYPE as both type and format. It then passes a file-type constant to `setFileTransferMode`, which expects a transfer mode. I want plain binary type with stream mode. The existing checks only decode the JPEG and read its size, and a header can survive a damaged body. So I also assert that the centre pixel at (640, 320) reads 0xff000000, that is, still black. Bytes mangled in transit would probably shift that.

Fourth is cancelling the loading dialog. The form opens a loading dialog while it talks to the server. If the user cancels it, the form should finish. The background work must also not come back later and show another dialog over a finishing activity. To make the ordering deterministic, I stop the server and route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`. I then open the form, cancel the latest dialog and idle the main looper, and assert `isFinishing()`. After that I run the held tasks and idle again, and assert that `ShadowDialog.getLatestDialog()` is still the same dialog I cancelled. The form-side handling is in other files, and I still need to confirm that it reacts to a cancel and not only to a dismiss.

Edge cases I am keeping in mind: the server can fail before the folder is made, after the info file, or mid-photo. All of these must end in the toast with the photos kept, and the early returns cover each one. The content-resolver stream is now closed after every attempt, so retries do not leak handles. The completion screen and the order list get matching tests elsewhere: a mail that cannot be sent keeps the photos, and one failing row drops only its own photo.